The home-and-family share test can fail depending on timing. The share page gets the family member both from its own request and from a local cache, and today these can disagree. The test should set up the same member in both, as a real account would have after syncing, so its result does not depend on which source reaches the page first.

In HomeAndFamilyShareTest, the test adds a family member to the fake server with mServer.addFamilyMember and shares an album. Then it opens the share dialog through UIHelper.showShareDialog. Nothing has filled the home info cache beforehand. The page's network request returns the member, but the cache is probably empty or stale. The outcome then depends on which one lands first, which makes the test flaky.

I don't want to stub the cache or force an ordering inside the page. I'd rather reproduce what a real account does before a page opens: its sync pulls the family. So I'll run PullHomeInfoAdapter's onPerformSync with CloudSyncTestSupport.ACCOUNT and an empty Bundle. Then I'll call HomeInfoCache.getInstance().reload() so the cache holds the same member the request will return. This needs the PullHomeInfoAdapter import. I still need to check that the adapter accepts a null final argument here. The test should then pass whichever source reaches the page first.